The equals methods in UserAgreement and in many other value classes compare nullable fields with a null-safe helper from UntypedDecoder. That class is unrelated to equality, so they should all use the standard Kotlin runtime's null-safe equality instead, keeping the same semantics.

Right now UserAgreement.equals compares mapper and aid with plain equals and version with ==. It passes name, signedVersion and url to UntypedDecoder.equalsNullSafe, which probably returns true when both are null and otherwise defers to equals. The same call sits in many equals and test methods across the package, such as ValueMatchPredicate, UrlValue, WebPage and PendingSave. Depending on a decoder class for basic equality is an odd coupling. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the project probably has the Kotlin runtime on its classpath already. I'd rather call that than move the helper into a new utility class.

The swap only works if semantics stay exactly the same. areEqual returns true when both are null, false when only one is null, and otherwise calls a.equals(b). Before I rely on that, I need to check that equalsNullSafe does the same. PendingSave needs a closer look: its comment says content is compared by array contents. But areEqual on two byte[] values falls back to Object.equals, which is identity. So either that comment or the old helper's behaviour has to be reconciled before I swap it. Each changed class needs the Intrinsics import. Tests should pin down null/null, null/non-null, and equal non-null cases for UserAgreement's name, signedVersion and url.